WaveView has two bugs. Multi-character labels are sized as if they were only one character wide, so they get positioned wrongly. Repeated calls to setOneActionStop keep adding highlight-fade listeners to the same animator. Text width should reflect the full string, and a stop should fade the highlight exactly once.

getTextWidth passes an end index of 1 to paint.getTextBounds, so it returns the width of the first character only. Its own comment admits this. Any caller that centers or lays out a multi-digit number or longer label underestimates the width and draws it off position. The fix is to measure up to text.length(). The empty-string guard returning CASE_VALUE_0 stays in place, so a zero-length range is never passed in. I use getTextBounds over the whole string rather than switching to measureText, so callers keep the same tight-bounds semantics they already rely on. The comment needs updating to match.

setOneActionStop calls lineHighlightAnimator.addUpdateListener on every invocation and never removes the old listeners. Each stop stacks another listener that also clears pressed state, and that work piles up. Calling removeAllUpdateListeners first keeps exactly one. Other code may register update listeners on lineHighlightAnimator, and those would now be dropped. That still needs a look. Tests should check that a multi-character string is wider than its first character, and that after two stops the animator has a single listener.